Opening the CFD trade ticket crashes when the instrument's info has no limit order type, or when that order type carries no eligible trading session list. In that case the "fill during" options should simply be empty, so the ticket still opens.

Right now toArrayFundSource in TradeTicketCFDInfoModel walks a nullable chain. It starts at orderTypes, takes the first entry whose orderType matches LIMIT_ORDER.type, then reads eligibleTradingSession and calls toListFillDuring. It hard-casts the result to ArrayList<FundSource>. If any link in that chain is null, the value is null, and the non-null cast throws. The comment above the function even admits this. Callers expect a list, so failing hard over missing optional data is wrong.

I'll add an elvis fallback to a fresh empty ArrayList and drop the unchecked cast. That needs toListFillDuring to already return ArrayList<FundSource>, which I should confirm. If it returns a plain List, I'd need a conversion instead. Callers should probably cope with an empty list, for example by hiding the session picker, and that needs a look. Tests should cover three inputs: null orderTypes, no limit entry, and a limit entry with a null session list. Each should return an empty list without throwing, and a populated session list should still map as before.